In AnimatedValueLambda, the two painter classes used for animated colors carry names that say nothing, vi and mo1. One wraps a fixed color value and the other wraps a color state. Anyone reading the two branches has to look up each class to see what it draws or why one branch keeps its painter across calls and the other does not. Give both classes names that say what they are, with no change in behavior.

At present both branches pass a painter into jf0.x with the same animation spec, alignment and flags (518, 8). The first branch reads the current ui color out of the ml1 state and wraps its .a field in a new vi on every call. The second branch keeps an mo1 built around the state itself. It makes a new mo1 only when composer2.f(colorState2) reports a change or the stored slot still holds jm.a. Otherwise it reuses the stored one. The names vi and mo1 hide that one holds a plain color snapshot and the other holds a live color state. That difference is the whole reason the branches differ. I am renaming vi to ColorPainter and mo1 to StateColorPainter. I am not reworking either branch to share one painter type, because that would change allocation and recomposition behavior, and this task is only about clarity.

These are class renames, so the class declarations and every other place that builds or casts vi or mo1 have to change too. I still need to search the project for those. The comments in this lambda that name mo1 and vi should follow the new names. The first comment still mentions vi in its opening clause and needs fixing as well. Nothing in the logic changes, so no new test is needed. Existing tests should still pass: the stored painter is reused when the state is unchanged, and the first branch still gets a fresh painter each time.